The tab host tests leave two flows unchecked. The first is a Share tab in the bottom bar: a user who is not logged in should get the login/register screen inside that tab. Registering with a taken name should show the "用户名已存在" toast. Registering with a free name should log the user in and show their share list in the same tab. The second is the optional extra bottom item: pressing it should hide and then restore the tabs, and Back should return to the home tab. These paths are configured per app, so regressions could go unnoticed. Both flows should be pinned by tests.

The tab host tests already drive the host through the helpers launch, current, tab and waitFor. They cover things like the Back confirmation dialog that finishes the host, but only with the default bottom configuration. Which tabs exist, and whether the extra item shows, comes from static fields on TsouConfig: TAB_BOTTOM_TYPE and TAB_HAS_SHOW_EXTRA_ITEM. No test sets either field to a non-default value, so the Share tab's login gate and the extra item's show/hide behaviour have no coverage.

For the share flow I set TAB_BOTTOM_TYPE to HOME then SHARE, launch, and click tab 1. I expect the current child activity to be LoadOrRegister. I try to register "lisi", which the content server probably already knows, and wait for the "用户名已存在" toast. That proves the server's rejection reaches the user and that we stay on the login screen. Then I register "wangwu". I wait for the tab's current activity to become TsouListActivity rather than a new top-level screen, and check that AppShareData.userName holds the new name. Last, I wait for lv_list to hold exactly one item titled "我的第一次分享". The list loads asynchronously, so the share test waits through waitFor for each server result instead of asserting at once.

For the extra item I set TAB_HAS_SHOW_EXTRA_ITEM and work on buttom_radioGroup directly. Pressing child 0 should make child 5 INVISIBLE, and pressing it again should make it VISIBLE again. I then click tab(host, 2) and send a Back key. The expected result is that tab(host, 3) is checked and the current activity is MainHomeActivity. The difference between the raw radio-group children and the tab helper's indices with the extra item on still needs a look, so that the assertions name the right views.

Because these tests write static config fields, whatever one test sets would leak into later tests and into the Launcher. I need to confirm that AppRun restores TsouConfig before each test; if it doesn't, that has to be added. The Launcher should not pick up that per-test setup. It stops extending AppRun, imports launch, current and waitFor statically, and starts ContentServer itself. It also switches to the imported tsou.lib.R and looks up the banner gallery once, which makes its wait condition simpler.